The utility classes behind toasts and logging are being renamed: ImageUtils2 becomes ImageLoadUtils and LogUtils becomes LogUtil. Every caller that still uses the old names fails to compile. This list-loading subscriber and the collect/uncollect and video request callbacks need to use the new names, with toast and log behaviour left exactly as it is.

This subscriber imports ImageUtils2 and LogUtils from the utils package. On a load error it calls ImageUtils2.showToast(msg). On success it calls LogUtils.debug with the adapter item count. Once those classes carry their new names, ImageLoadUtils and LogUtil, these references no longer resolve. The fix is to change both imports and the two call sites. I keep the same method names, showToast and debug, and pass the same arguments, so the setState calls, the onLoadError chain and stopRefreshing all stay as they are. I am not adding a deprecated alias under the old names. That would keep two names for one helper, and updating the callers directly is simple.

The same rename has to reach every other user of these helpers. That includes the collect and uncollect callbacks, which use showToast, showResToast, error and debug, and VideoRequestCallback. I still need to search the whole project for any remaining ImageUtils2 or LogUtils references. No behaviour test is needed. A clean build pins this down, and the error path should still show the toast with the same message.